This card's content code, like several other composables, reads its column, row and box alignments from a project-local holder class instead of from Compose's own `Alignment`. There are several such holders across the codebase (AlignmentValues, AlignmentConstants, AlignmentSpecs, VerticalAlignments), each with its own names for the same standard values. Readers have to look each one up to learn that "rowAlignment" just means vertical centring. Use the standard Compose alignments directly in the card. Layout must stay exactly the same: start-aligned column, vertically centred row, top-start badge box.

The card builds a padded column whose horizontal alignment comes from `AlignmentValues.columnAlignment`. It then builds an intrinsic-height row that uses `AlignmentValues.rowAlignment`, and a rounded badge box whose measure policy gets `AlignmentValues.boxAlignment` with `false` as the second argument. None of these names says which alignment it holds. The local variable is even called `start` while it reads `columnAlignment`, so the indirection hides intent. It also ties the file to a holder that exists only to re-expose Compose values.

The fix is to pass Compose's own values: `Alignment.Companion.getStart()` for the column, `getCenterVertically()` for the row, and `getTopStart()` for the box. After that, nothing in the file uses `modifier.AlignmentValues`, so its import goes. `Alignment` is already used here for the `Alignment.Horizontal` type, so it is probably imported already, but I still need to check. I could instead keep the holder and rename its fields to something clearer. That would still leave four parallel holders doing the same job. Using the Compose values directly removes the extra layer everywhere and makes each call site read the same way. So the same replacement goes into the other composables that use AlignmentConstants, AlignmentSpecs and VerticalAlignments. Once none of them has any users left, those holders can probably be deleted.

The main risk is getting a mapping wrong. Before substituting, I need to confirm what each holder field actually returns: `columnAlignment` must really be Start, `rowAlignment` CenterVertically, and `boxAlignment` TopStart. The row and box choices are the ones that would visibly shift the badge and the text next to it if I picked wrongly. I also need to make sure each value keeps its type: Horizontal for the column, Vertical for the row, and the two-dimensional Alignment for the box policy. Every other argument should stay untouched, including the arrangements, the `false` passed to `boxPolicy`, and the composer flags.

A test should show that the layout is unchanged. A screenshot or placement test of the card should show the column's children at the start edge, the row's children centred vertically within the min-intrinsic height, and the badge content at the top start of its padded rounded background.